The label fallback in the JavaRequirement item provider declares a local JavaElement variable only to pass it to String.valueOf. That forces an import that is used nowhere else. The label provider code should be tidied so the class no longer depends on that type only for a temporary.

When super.getText returns null or an empty string, getText in JavaRequirementItemProvider falls back to the referenced Java element. It does this by storing getJavaElement() in a local of type JavaElement and then calling String.valueOf on it. That local is the only reason the class imports no.welveno.jex.java.JavaElement, as far as I can tell. I'll confirm that nothing else in the class uses the type before I drop the import. Inlining the call into String.valueOf keeps the behavior exactly the same, and a null element still yields "null" through String.valueOf(Object).

A sibling provider's getImageName has the same throwaway-local pattern with a cast JavaMethod, and that gets inlined in the same way. No test change is really needed. At most, a test could check that an unlabeled requirement still shows the element's toString, or "null" when it has no element.